Typing the superpickaxe "area" or "recur" subcommand without a range, or "floodfill" with a pattern but no range, currently gives an unhelpful brigadier-style incomplete-command error instead of the usage text. Such partial commands should show the normal usage message, like the bare root commands already do.

Right now the /sp root and the "floodfill" root carry executes(Nodes.USAGE), while "single" runs directly. But the "area" and "recur" literal nodes go straight into a required integer "range" argument, with nothing executable on the literal itself. The same holds for floodfill's "pattern" word node. When a player stops at one of these intermediate nodes, the dispatcher finds no command to run and falls back to its generic error. The player never sees what arguments are expected.

The fix I'm making is to attach executes(Nodes.USAGE) to each intermediate node: the area and recur literals, and floodfill's pattern node. I'm not making range optional with a default. A default would silently pick a size for the player, which changes behaviour; showing usage only fills a gap. The range lower bound of 0 and the permission strings stay as they are. A test should dispatch "/sp area", "/sp recur" and "floodfill <pattern>" and check that they produce the usage output. The full forms should still build the same AreaTool or reach floodFill. Other commands with required trailing arguments probably have the same gap and should be checked.